The profile-photo upload response listener implements an unclearly named interface, `c.b.c.q.b_2`, with a single method `a`. It should become a normal Volley response listener, like the other request handlers, so it is readable and fits the standard library API.

Today ProfilePhotoResponseListener implements `c.b.c.q.b_2` and overrides `a(Object response)`. That method turns the response into a string and, when it equals "Success", shows the "profile photo changed" toast through the ATHAGO_UploadProfilePhotoActivity it holds. The interface name and the method name say nothing about their purpose. The sibling listeners in the handlers package are moving to `com.android.volley.Response.Listener` with `onResponse` in the same pass, so this class should follow.

I will change the import to `com.android.volley.Response`, implement `Response.Listener`, and rename the method to `onResponse(Object)`. The body stays as it is. Some siblings use `Response.Listener<Object>` and others the raw type. I am keeping the raw form here, and with it `onResponse(Object)` still overrides correctly. Whatever registers this listener with the request probably needs to expect the Volley type too, so those call sites still need a look. A test should confirm that a "Success" response still produces the toast and that any other response does not.